The home and user screen tests each carry their own copies of the same steps. Those steps show an adapter in a host activity, tap a row, check which screen the tap starts, bring that screen up, and read a label once the server's answer has filled it. The home tests keep these as private helpers, and the user tests repeat them inline. As more screens get tests, the copies will drift apart. I want one shared way to do these steps, so every screen test reads the same and a fix lands in one place.

In the home screen test, a private `open` builds a `RecyclerView` inside `host` with a `LinearLayoutManager` and makes it the content view. It clicks the row at position 0 through `Screens.row`. Then it takes the next started activity from the host's shadow, asserts its component class name, and builds that activity with `Robolectric.buildActivity(...).setup()`. A private `text(Activity, int)` finds a `TextView` by id, waits with `await` until its length is above zero, and returns its text. The user screen test does the same intent check and activity build inline, twice. The popup test has no list at all, only a click on `go_tv`. The help row test builds its own list and clicks row 1 without setting it as the content view. Its `title` helper casts a row's `title_tv` and reads it at once, without waiting.

The cause is that these helpers live privately in one test class, and `Screens` only offers `await`, `settle` and `row`. I'll move them into `Screens` as public static methods. `Screens` is already shared by both tests and already holds the row-tapping and waiting code. A base test class would be the other obvious route, but it would force an inheritance on tests that only need a couple of static calls. The static imports already in use point toward static helpers.

I'll split the helper into two steps: tap a row, then check and start the screen. The popup test can then reuse the second step on its own. `open` will take the host explicitly, because it can no longer reach a test field. For reading labels I'll take a `View` instead of an activity and an id. That way the same call covers a screen's label and a label inside a list row. The user test's `title` then goes through it and gains the wait, which it lacked before. A view that is not a `TextView` will fail the cast. A label that never fills will wait for as long as `await` allows. Both outcomes are acceptable in a test helper.

The help row test will now go through the shared `open`, which taps position 0 rather than 1 and sets the list as the host's content view. I still need to confirm that the first row of `MWPPraiseworthyBawdyhouseAdapter` also starts `MWPAntimechanizedInitiateActivity`. If it doesn't, that test needs the row position as a parameter. The home test drops its `LinearLayoutManager` import. The user test drops its now-unused `Intent`, `TextView`, `LinearLayoutManager`, `RecyclerView` and `shadowOf` imports. `Screens` picks up the imports it now needs, and its class comment should say it also opens screens.

No new test is needed, because the existing tests are the check. They must keep asserting the same started class names and the same strings: 陪玩2, 22岁, 和平精英, 20钻/局, 每日签到 and 如何下单？. They should pass exactly as they did with the private copies.